The stations fragment for the radio service still refers to library types and methods by short, unclear names. Examples are `androidx.lifecycle.F`, `i.a.a.b.a_2.a`, `b.n.a.b_2` and a bare `.a(intent)` call. These names do not match the real AndroidX and Apache Commons APIs, so the file does not read cleanly and probably does not compile against the real dependencies. The fragment should use the proper public API names so it builds and stays maintainable. It should match the sibling podcast, tracks and album fragments being fixed the same way, and behave exactly as before.

Right now `AbsStationsFragment` reports its view model class as `Class<? extends F>`, with `F` imported from `androidx.lifecycle`. When it pages in more stations, it merges the old and new `Station[]` arrays through `i.a.a.b.a_2.a(...)`. Its nested `AsyncStationLoaderTask` keeps a broadcaster typed `b.n.a.b_2`, receives it through `onManagerChanged`, and sends the result intent with `broadcaster.a(intent)`. The roles are clear from how each piece is used: a ViewModel base class, an array concatenation whose result is cast to `Station[]`, and a local broadcast manager that sends an intent. Only the names are unclear.

I map each one to the real API. `F` becomes `androidx.lifecycle.ViewModel`. The array merge becomes `org.apache.commons.lang3.ArrayUtils.addAll`, which concatenates the two arrays in order, so the existing cast and `setStations` call stay as they are. The broadcaster type becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `.a(intent)` becomes `sendBroadcast(intent)`. I keep the fully qualified names inline for the broadcaster and ArrayUtils, as the sibling fragments do, instead of adding imports, so the files stay consistent. The `onManagerChanged` override has to match whatever the `SelectionListener` interface declares. That interface probably needs the same type rename, and I still need to check it. `getViewModelClass` has to agree with the parent `TaskBindingFragment` signature as well.

Nothing about behaviour should change. The same merge order applies, the same intent goes out with the same error-code extras, and the same `SelectionViewModel` is returned. A useful test loads two pages of stations and asserts that the merged data set holds the first page followed by the second. It should also check that the loader task sends its intent through the injected `LocalBroadcastManager`, with the error extras present when there is a failure. Compiling the whole module confirms that the parent class and listener signatures line up.